The collage editor's two layered child views are named CollageView2 and CollageView3, which says nothing about what they do. One holds the background and per-cell photos, and the other handles touches such as border drags, pans and swaps. Anyone reading CollageView or writing tests has to open each class to tell them apart. They need names that describe their roles.

CollageView builds a stack of children in initViews: the GL surface, a FrameLayout that holds the background ImageView plus one CollageMaskView per cell, a FrameLayout that handles touch, and a sticker canvas view. The touch layer takes gestures, reports single taps, double taps and long presses through its gesture listener, and calls back into initCollageDrawers when input sources are exchanged. Both layers are named only by number, so the field types, the getCollageTouchMaskView return type and the test helpers all read as CollageView2 and CollageView3. I'm renaming the image layer to ImageCollageView and the touch layer to CollageTouchMaskView. The second name fits the existing getter and field name. I'm only renaming, not restructuring, because no behavior needs to change.

The rename touches the class declarations, the constructors, and the qualified this references inside the touch view's GestureListener. In CollageView it touches the two field types, the constructor calls and the getter. The edit-activity test also needs its imports, its images() cast and its mask locals updated. Other callers of getCollageTouchMaskView or users of these classes probably exist and still need a look. The existing tests should keep passing unchanged: dragging a shared border, panning inside a cell, and long-press swapping.